The main BaZi screen no longer compiles against the updated permissions, push and algorithm-API libraries the project now depends on. Several classes and methods it calls have been renamed or replaced. We want the screen to build again and keep behaving as before: it should still ask for runtime permissions and pass the system's permission results back, still register the device for push notifications on startup, and still fetch the current contact's BaZi chart. Until this is fixed, the app cannot be built on the newer SDKs.

Today BaZiMainActivity holds a PermissionHelper field. It attaches a PermissionsListener through setListener and forwards onRequestPermissionsResult to that helper's onResult. initPush calls PushInitializer.init(this) and then prints the Umeng device token. The chart request calls SuanFaApi.getInstance().getPaiPan with the contact's name, the birthday parsed by EightCharDateUtil.parseGmt8Date, the gender, and an ApiResult callback that stores the BaZiPaiPanBean in the static paiPanBean field.

The cause is the dependency upgrade. Under the new versions the permissions class is PermissionsHelper, its listener setter is setPermissionsListener, and its result hook is onRequestPermissionsResult. The push initializer helper from oms.mmc.util is gone, and the entry point is now MMCPushAgent.getInstance().register(context, callback). The chart method on SuanFaApi is now getBaZiPaiPan, with the same arguments and the same ApiResult<BaZiPaiPanBean> callback type. Other files in the project hit the same wave of renames: OnlineData lookups, the device id helper, click tracking, the image loader, sharing, and the AES helper.

I will update each call site directly to the new names. I won't add a compatibility wrapper that keeps the old names alive, because each API is used in only a few places and a shim would just hide the upgrade. The arguments and callbacks stay as they are, so the listener body, the chart callback and the token println are all unchanged. The push registration is the one spot where the shape changes, from a static init to a singleton register that takes a second argument. I'll pass null there because the old call had no callback. I still need to check how the push SDK treats a null callback and whether register does everything the old initializer did, such as any channel or alias setup. If it doesn't, notifications may quietly stop arriving even though the build succeeds.

Edge cases are mostly about behaviour that must not drift. The permission result still has to reach the helper after super.onRequestPermissionsResult, or the onGranted and denied callbacks never fire. The renamed chart method probably returns the same bean layout, but since every screen reads the shared static paiPanBean, any difference in its fields would show up far from here, so the new method needs checking against the old response shape. The imports must move as well: MMCPushAgent comes in, PushInitializer goes out, and PermissionHelper becomes PermissionsHelper.

Testing: the first check is simply that the module compiles. On a device, I'll confirm that a fresh install shows the permission prompt and that granting or denying it reaches the listener. I'll also check that startup still registers for push and logs a token, and that picking a contact still fills the chart and the tabs that depend on paiPanBean.